When the gallery button is tapped and no drawing has been saved yet, a "Please wait ... Loading ..." dialog that cannot be cancelled still appears. No scan ever starts, so nothing dismisses it, and the page is stuck. The wait should appear only while a saved drawing is actually being scanned.

Right now startScan shows the non-cancellable ringProgressDialog before it looks at the hottiti/amarcycle folder. It then builds SCAN_PATH from the last entry of filePath.list() only when that array is non-null and non-empty. The dialog is only dismissed when the scan completes, in onScanCompleted. So when the folder is missing or empty, no scan runs and the dialog stays up for good, with setCancelable(false) blocking the way out.

I will move the dialog creation inside the non-empty branch so it is tied to a scan actually starting. I could instead dismiss the dialog in an else branch, but showing and then hiding it at once is pointless. Showing it only on the scanning path keeps the rule simple: it opens when a scan starts and closes when the scan completes.

One case needs a look. The branch also checks m_mediaScanner for null, and if it is null the dialog may still be left open. A test should tap the gallery button with no saved drawings and assert that no dialog exists. After a save, the scan should still run and the chooser should open.